The home screen offers a "Create Knowledge" tile, but tapping it does not open a form for writing a new knowledge object. Dealers should be able to open a blank knowledge create form from that tile, fill in a title and other fields, tap Create, and have the object saved to the knowledge store. They should then see a success message.

The module click handler in HomeFragment checks entity keys like SB_LOCATOR and opens dedicated activities for them. Any other key falls through to SBNavUtils.openNewActivity. The SB_CREATE_KO key has no branch of its own, so it probably ends up in that generic navigation, which likely does not build a create form for a new knowledge object. I'll add a branch ahead of the fallback that opens CreateKOActivity. Before it starts, I clear the section groups on MZDataController and seed the DOM JSON with a Knowledge/KO/public skeleton, so no state from an earlier screen leaks into the form. The extras give the activity its sb_name (SB_KNOWLEDGE_CENTER), the tile's label as the title, the /kb/save URL, and meta JSON read from the create_ko_meta.json asset. That asset and the activity need their own look.

The test should log in as a dealer and scroll the home grid to reach the tile. It then waits for a CreateKOActivity that shows a "Title" field and types into the EditText in that field's parent. After tapping Create, it checks that the activity finishes, that the latest toast says "Saved Successfully", and that domObjJSonString contains the typed title.